The product detail view model no longer compiles against the current data and network layer. The stock check on a variant combination is now read as a property, not called as a function. The express-cart and regular add-to-cart calls also take their zone and attribute arguments under new parameter names. The view model needs to be brought back in line so the product detail screen builds and add-to-cart keeps working.

Today `ProductDetailViewModel` calls `isInStock()` on a combination in two places. One is `canAddToCart`, which runs when the pricing mode is "variants". The other is the stock lookup, which reports -1 (unlimited) when no combination is selected but some combination is in stock. It also passes `expressZoneId` and `selectedAttributes` as named arguments to `expressApi.addToExpressCart`, and `selectedAttributes` to the add-to-cart request. The surrounding model and API signatures have moved on. `isInStock` is now probably a property on the combination, and the API names the arguments `zoneId` and `combination`. So these call sites break. The fix is to follow those names rather than add shims or aliases in the model or API. The values passed do not change: `s.expressZoneId`, and `attrs` built from the selection. So behaviour should stay the same.

The logic around stock stays as it is. That covers the -1 unlimited check, the fallback to `selectedVariant?.stock` or `product.stock`, and the early false return when no combination is selected. I still need to check that the serialized field names behind `zoneId` and `combination` match what the server expects, because a quiet rename there would drop data. A test should confirm that the express and regular requests carry the zone id and the attribute map. It should also check that `canAddToCart` and the stock value behave correctly for in-stock and out-of-stock combinations.